In the shopping list item detail screen, changing the count with the minus/plus buttons or choosing a different unit does not mark the item as having unsaved edits. Leaving the screen then silently discards those edits. Any edit to count or unit should block leaving without confirmation, as other edits already do.

In ShoppingListItemDetail, the SideButtons decrement and increment lambdas only set countState.value, and the unit dropdown callback only sets unitState.value. The screen tells its host about unsaved edits through onPreventBack(isChangedState.value). That call probably runs from the text field's change handler, but these button and dropdown paths never make it, so the back guard keeps a stale value. My fix is to call onPreventBack(isChangedState.value) right after each state assignment in those three callbacks, the same pattern as onChanged(isChanged) in StockpileItemDetail's unit dropdown. I need to confirm that isChangedState reflects the new count and unit by the time I read it in the same lambda. If it is derived state, it should.

The edge case is going back to the original value, for example pressing + then −. The flag should clear again, which holds as long as isChangedState compares against the saved item. A test should check that pressing +, pressing −, and picking a new unit each update the back-prevention callback, and that returning to the original values clears it.